The placeholder state beans are moving to an API of explicit getter and setter methods instead of directly assignable properties. ErrorPlaceholder (and EmptyPlaceholder) still read and write those fields as plain properties, so they no longer fit the beans. Both placeholders should keep behaving exactly as now. Values set through setTitle, setSubtitle, setImageResId, setRetryListener and the type setters must still be remembered, and apply() must still replay them onto a freshly inflated view, with empty or default values skipped as before.

Today ErrorPlaceholder keeps its state in `bean`. Each override (setSubtitle, setImageResId, setRetryListener, setTitle) assigns the value straight onto a bean property before delegating to super. setSubtitle stores into `btnTitle`. setErrorType stores `type`. apply() then reads them back. It calls setErrorType(bean.type), reapplies a non-empty title and a non-empty btnTitle as the subtitle, and reapplies imageResId only when it is not 0. When a listener is non-null, it wires that listener onto tv_empty_refresh through getView()!!. The beans now expose these values only through methods such as getTitle/setTitle, probably because the properties became private. So every direct property access on them has to become an accessor call.

I am doing a mechanical swap, not a rework. I keep each guard exactly as it is: the TextUtils.isEmpty checks, the `!= 0` check on the image, and the null check on the listener. The ordering also stays, with the type set first so the view is inflated before anything else touches it, because getView()!! depends on that. `backgroundColor` is still read as a property in both apply() methods. I leave it alone, assuming the bean still exposes it that way, but that needs a quick check. In EmptyPlaceholder the same conversion applies. Its button text is read through getClickButtonText() rather than a btnTitle getter. I need to confirm that this accessor returns the same value that is set where btnTitle used to be set. Otherwise the custom button label would silently stop appearing. The height lookup moves to getHeight(), which is still nullable, and a null height still leaves the layout height untouched.

A test should round-trip the state. Set a title, subtitle, image and listener, call apply(), and check that the inflated view shows them and that clicking tv_empty_refresh fires the listener. It should also check that an empty title, image 0 and a null listener leave the layout defaults untouched.